The parcelable that carries a picked video's details holds the thumbnail path, duration, width and height in fields named title, length, count and position. Readers keep having to be told, through comments, which field really means what. The fields should be named for what they hold, so producers and consumers of this data read correctly without those notes.

Right now ParcelData has public fields title, path, length, count and position. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. AlbumActivity fills title from saveThumbnail, length from getDuration, count from getWidth and position from getHeight. GalleryMethodChannel then maps them onto thumbnailPath, duration, width and height, with a comment explaining the mismatch. The data flow works; only the names mislead. So I'm renaming the fields to thumbnailPath, duration, width and height, and leaving the types (String, String, long, int, int) and the read/write order alone. That way the wire format stays identical, and nothing that has already been parceled changes meaning.

I'll keep the order comment on writeToParcel but use the new names. Both users need updating: the activity that sets the fields and the Kotlin channel that reads them, whose comment can shrink to the note that numbers go across as strings. Any other users of these fields probably still need a check before the build will pass. A test should parcel and unparcel an instance and confirm that each field, and width versus height in particular, comes back unswapped.